The whitelist's launch-boost toggle reads the "games in launch boost" counter through the preferences helper's old accessor name. That accessor is being renamed to say what it counts, and this toggle must follow so the project still builds and counts the same.

Right now, when a whitelist entry's boost setting is saved, the code reads the current count from the preferences helper `p` and writes it back under KEY_NUMBER_OF_GAMES_IN_LAUNCH_BOOST876. When boost is enabled, it writes the count plus one. When boost is disabled, it writes the count minus one, but only if the count is above 1. Otherwise it applies nothing. The only thing wrong here is the accessor name. The helper now exposes the count as getGamesInLaunchBoostCount, so the old getLaunchBoostGameCount calls have to follow.

I could keep the old name as an alias on the helper, but that leaves two names for one value. Renaming the three call sites is simpler, and the key, the arithmetic and the > 1 guard stay exactly as they are. Other callers of the old name probably exist, for example where the count is shown on the main screen, and still need a look. A test should enable boost on an entry and check that the stored key goes up by one. It should then disable boost from a count above 1 and check that the key goes down by one.